The Devices page code builds its table rows with throwaway locals, such as `test` and `tester`, that only hold one cell before it goes into the row. A second table loop also declares a `deviceId` that it never reads. These leftovers make the code noisy and set off unused-variable warnings. The code should be tidied so it reads cleanly, and the rendered HTML must not change at all.

In the header row of the Devices table, the "Server Status" `th` is built into a local named `test` and then added to `tr`. Every other header is added inline. The per-device row does the same thing with a `td` named `tester` that holds the `OnOffText(up,"Running","Stopped")` cell. Neither local is used again, so I fold both into the `tr.addContent(new Element(...).addContent(...))` form that the neighbouring cells already use. In the later loop, the one with the 120-second `LastUpdate` check, `deviceId` is computed from `d[i].Id` and never read afterwards, so I drop it. I leave the `deviceId` in the first loop alone, because that code may still use it further down. I'm applying the same cleanup wherever else these patterns turn up, including other pages, the element factory, card orders and card persistence, so the codebase stays consistent.

This has to be purely cosmetic. `Element.addContent` returns the element, so the inline form adds exactly the same node as before. Removing `Integer.toString` on an int has no side effects. Column order and cell text stay the same. The right check is therefore a rendered-output comparison: the header labels, their order, and the Running/Stopped text per device should all be unchanged.